The remote data sources implement the same request contract under different method names (fetch, fetchAccounts, execute2) and call the global error manager through several differently named methods. The result is inconsistent and hard to maintain. This fetcher should follow the single shared naming for the request entry point and for global error parsing and handling, so every data source reads alike. Behaviour stays unchanged.

PersonalLoanInsuranceListFetcher currently overrides fetch(param) from AbstractApiRequest. It substitutes the parameter into the {projectId} placeholder, parses the body into a list, and throws BnppEmptyResponseException when the body is missing. It then asks globalErrorManager.parseError for an error type and, if that type is not Unknown, calls actionFor to decide the action. On SuccessWithRetry it repeats the request once, and the retry's list replaces the first without a second error check. Sibling sources use other names for the same steps: errorTypeOf, toErrorType, getErrorType, getErrorAction. So the fix is a naming convergence: override execute, and call parseErrorType and handleError. Only names change, so the retry and error semantics stay as they are.

This cannot be done file by file in isolation. The base request class and the error manager must expose exactly those names, and every subclass must move together, or the overrides stop compiling. Tests that mock the manager need updating too. A test should pin down that a recognised error with SuccessWithRetry triggers exactly one repeat, and that Unknown returns the first list.